When readings are sent to the server in the background, any reading saved while the upload is still in progress gets lost from the send queue. After the server accepts the upload, every pending reading is cleared from the transfer database, and every unsynced history row is marked as registered on the server. Readings added during the upload were never in the file that was sent. The wanted outcome is that only the readings actually uploaded are cleared and marked. Anything saved meanwhile should stay pending and go out with the next sync, so no field reading silently disappears.

Right now SyncLeituras2Srv reads the whole transfer database file into a byte array and uploads it. On success it runs "Delete from MovLeituras" on the transfer database. It then runs "Update MovLeiturasHist Set RegistoServer=1 Where ifnull(RegistoServer,0)=0" on the company database. Neither statement is restricted to the readings in the uploaded file. So there is a window between reading the file and the server's reply. A reading saved in that window lands in MovLeituras and in MovLeiturasHist. It is then deleted and marked as synced, even though the uploaded file never contained it.

My plan is to note exactly which readings the file holds. Just before loading the file, I open DB_Transf, select Guid from MovLeituras into a list, and close it. After a successful upload, I delete from MovLeituras only those Guids, and I update MovLeiturasHist only for those Guids, keeping the ifnull(RegistoServer,0)=0 condition. That way rows with a NULL RegistoServer are still handled. The alternative would be to compare timestamps or lock the database during the upload. Timestamps depend on columns I'd have to trust, and blocking saves would stall the reading screen. A Guid list is exact and cheap. The Guids are passed as bind arguments, not concatenated into the SQL.

One edge case remains. A reading written between my query and the file read would be in the file but not in the list. It would simply be sent again next time, which is the lesser harm compared with losing it. The loop runs one statement per Guid. That is fine for typical batch sizes, but a transaction might help later.

A test should save reading g1, start a manual send, and wait until the server has received the file. It then saves g2 and, once the send finishes with success, checks two things. MovLeituras must hold only g2. MovLeiturasHist must have only g2 not marked RegistoServer=1.